The task DAO's finder names say nothing true about what they search. Fetching today's tasks calls a "note" lookup, tomorrow's a "label" lookup, and later tasks a "ringtone" lookup. Callers cannot tell which Task column or date comparison each query uses. The names should match the Task table's real columns and meanings.

Right now EventDao2 exposes findByTitle, findByLabel, findByLocation, findByNote and findByRingtone, and the interface comment calls them queries on "Event2 records". The callers show what they really do. AllTaskActivity passes today's date to findByNote, tomorrow's date to findByLabel, and the Upcoming end date to findByRingtone to build the Later section. DatabaseTest passes "Personal", a task type, to findByLocation. The entity getters are misnamed the same way: TaskDaoImpl has to explain in comments that location goes to `type`, ringtone to `taskDate`, label to `createdDate`, and so on.

I'll rename the finders after what they match: findByDate, findByTaskDate, findByType, findBefore and findAfter. I'll also say in the doc comment that these are rows of the Task table. Only renaming is cheaper than adding new methods next to the old ones, and it leaves no misleading names behind. The Event2 accessors need the same renaming, and so do the binders in TaskDaoImpl, the setLocation calls on AllTaskActivity headers, ViewTaskActivity and DatabaseTest. The query strings in the implementation still need a look to confirm that each renamed method really does the comparison its name promises. That matters most for findAfter at the shared endDate bound. The test should insert a typed, dated task and check that findByType and the date finders return it.